InviteRepository's invite save and invite load report their results through callback methods that no longer match the callback interfaces. The save path uses onSuccess/onError, and the load path hands back the raw list. Please align both paths so the invite screens get results again.

Right now saveInvite updates the invite/rootId node and calls listener?.onSuccess() or listener?.onError(message). loadInvites builds a MutableList of InviteInfo from the snapshot map and calls listener.onSuccess(list) or listener.onError(message). The add and query callbacks now each have their own distinctly named methods. The add callback has onAddSuccess and onAddFailed. The query callback has onQuerySuccess, which takes an ArrayList<InviteInfo>, and onQueryFailed. InviteQueryHandler already implements onQuerySuccess and onQueryFailed, so the repository is the piece still out of step.

The fix is to rename the calls. On the query path I also wrap the list in ArrayList(list), which avoids relying on the runtime type of the MutableList. Changing the interface back to a List is the other option, but implementers already expect ArrayList. The null-message fallback of "unknown" stays on both failure paths. The saveInvite parameter type probably needs to become InviteAddCallback, which is worth a check. A test should confirm that a successful load delivers every entry to onQuerySuccess, and that a failure without a message passes "unknown".